DramaFuliFragment's guard before adding a child fragment should follow one shared staleness rule. A child should not be added when the parent fragment is missing, has no activity, its activity is destroyed, or it is detached or not added. Otherwise asynchronous results can touch a dead host.

Right now addFragment calls FragmentUtils.isStale(this, parentFragment). That check looks at this fragment's isAdded, isRemoving, isDetached and activity. It looks at the parent only when the parent is non-null, and then only at isAdded and isRemoving. A destroyed activity is never considered. The helper object is being replaced by a top-level isStale that follows the rule above. So the fix here is to import the top-level function and call it directly, with the same two arguments.

The semantics shift, and I want to be clear about how. A null parentFragment now counts as stale, so addFragment returns without adding anything. The new function judges only its second argument: this fragment's own state and isRemoving are no longer inspected. Other former FragmentUtils callers probably need the same import change, and their argument order still needs a look.

Tests should pin down three cases. A null parent adds no child. A parent whose activity is destroyed adds no child. An added parent with a live activity still gets its child and its lifecycle callbacks registered.